The ONVIF and local-account settings screen has several faults. A password with non-ASCII characters can still be saved, because fixing the username clears the error state. Turning ONVIF off does nothing if the port field holds a value outside 8000–9000. A username with characters such as "." or "$" can corrupt the stream URLs or crash the save. The screen crashes when no camera object is available. The wanted outcome is that each field is validated on its own, ONVIF can be disabled whatever the port, usernames are replaced literally in the URLs, and a missing camera does not crash the screen.

Right now the password's TextWatcher calls checkAscii and colours mUserPassword red or gray. It also writes the result into usernameValid, the same flag the username field uses. The save path checks only usernameValid, so the two fields overwrite each other's result. If I type a non-ASCII password and then edit the username to something valid, the flag goes back to true and the bad password goes through. The reverse case also happens: fixing the password can hide an invalid username. The fix is for each field to own its result. I'm adding a passwordValid flag next to usernameValid, making the password watcher set only that flag, and having the save guard return if either flag is false. Like the existing check, it returns with no toast, and the red field is the only hint.

The ONVIF save parses the port and returns silently if it is above 9000 or below 8000, whatever the value of enable. So a user with an out-of-range port who only wants to switch ONVIF off can never reach updateOnvif. The port only matters when ONVIF is on, so I'm wrapping the parse and both bound checks in enable == 1. This keeps the inclusive 8000 and 9000 bounds that match refreshPortColor. When ONVIF is disabled the port is no longer parsed, so a non-numeric leftover can't throw from Integer.parseInt on that path. The port string is still passed to updateOnvif as before.

The local-account save uses String.replaceFirst to swap the old username for the new one in the localUrl of streams 0 and 1. replaceFirst treats its first argument as a regex and its second as a replacement template. An old username containing "." or "+" can match the wrong text or fail to compile. A new username containing "$" or "\" is read as a group reference and can throw. Writing my own literal replace would work, but the JDK already offers Pattern.quote and Matcher.quoteReplacement. Those keep the replaceFirst call, and with it the first-occurrence behaviour that fits the user:password@ order. That needs the java.util.regex.Matcher import. The password goes through replaceLast, and I still need to check whether that helper has the same regex issue.

updateUi dereferences camera in both branches. In the local-account branch the null check on username comes too late, because camera itself may be null. I'm adding camera != null to that condition. In the ONVIF branch, camera.onvifConfig is read right after the items are made visible. I'm returning early when camera is null there, so the items still show but nothing gets filled in.

Nothing else in the file should need changing. The usernameValid field and its comment stay as they are. The early-return structure of the save methods stays too. I should check whether anything else reads usernameValid expecting it to cover the password, probably not.

Tests should cover these cases. A non-ASCII password followed by a valid username edit must block the save, and so must the reverse. Disabling ONVIF with port 7999 or 9001 must still call updateOnvif. Enabling it with those ports must return, while 8000 and 9000 go through. Usernames like "a.b" and "x$1" must be replaced literally in both stream URLs, with the second URL updated only when a second stream exists. Opening either mode with a null camera must not crash.